The Moon-position calculation in this file still uses the Sun helper's old names for its epoch constants and update calls, and the old names of the Moon's shared input fields. Those names no longer match the Sun class or its callers elsewhere, so the file falls out of step with the rest of the project. It should read the same Sun values and produce the same Moon placement as before, but through the current names, so the project keeps building and behaviour stays unchanged.

This method builds the Sun's mean anomaly in radians from the epoch mean longitude, the daily rate 0.9856473563866011 times Ephemeris.dayOffset, and the perihelion. It then updates the Sun for the current Julian centuries, reads the solar longitude, and loads the shared statics that MoonEphemeris.computeMoonPosition depends on. The Sun class now exposes sunMeanLongitude, sunPerigee, setEpoch and eclipticLongitude, so I switch the references to those. BackgroundTask already builds the same anomaly with sunMeanLongitude minus sunPerigee, which tells me the values mean the same thing. I am renaming only; the arithmetic stays as it is. MoonEphemeris's fields become sunMeanAnomaly and positionsReady, and the vector helper becomes AppUtils.offsetVector. Those other files still need a check that these are the final names and that offsetVector keeps the old add behaviour. The statics have to be set before computeMoonPosition is called, and the order stays the same.

I could read PlanetMath.meanAnomaly after setEpoch instead of computing the anomaly locally. But setEpoch wraps the angle into 0..360 degrees, which may not give exactly the radians the local formula does. To avoid any change in behaviour, I keep the local formula. A test should check that the returned vertex for a fixed time matches a reference value, and that solarLongitude equals eclipticLongitude after setEpoch is called for that time.